The EMF detector screen's gauge toggle is hard to read. The binding calls the two gauge containers startButton and stopButton, but they are really the arc (progress) gauge and the needle gauge with its value text. The click handler that swaps them, and the comment above it, talk about "start and stop buttons." That misleads anyone maintaining the screen. The names should say which gauge is which. The toggle should behave exactly as it does now.

In the mode-5 branch of EmfClickListener's onClick, each click flips host2.isTesting and swaps two views. When isTesting was true, startButton becomes VISIBLE and stopButton INVISIBLE. Otherwise the reverse happens. INVISIBLE rather than GONE keeps each view's space in the layout. The binding comment already says startButton holds the arc gauge and stopButton the needle gauge, so the names tell a reader nothing about what they hold.

I'm renaming the binding fields to progressGaugeLayout and needleGaugeLayout and updating this listener to match. I'm also rewording the comment so it speaks of the two gauges swapping. The underlying view ids stay R.id.start_button and R.id.stop_button. I'm not touching the layout XML here, so the binding keeps looking those ids up and only its Java field names change. Renaming the ids too would mean editing layout resources and anything else that refers to them. That still needs a look and is more than this cleanup needs. Every other reference to startButton or stopButton in the project has to be updated, or it won't compile.

Behaviour must stay identical. The isTesting flip, the choice of VISIBLE versus INVISIBLE, the null-binding paths that throw the uninitialized-property exception, and the break that leaves the switch all stay as they are. A test should click the gauge button twice. After one click needleGaugeLayout should be VISIBLE and progressGaugeLayout INVISIBLE, and after the second the reverse. Neither should ever become GONE.